The hand-written GraphQL adapter code in the loan.graphql package refers to fragment types by names that differ from the generated class names. For example, milestone parsing expects a LoanDetailsMilestoneDefinition that does not exist under that name. As a result, the adapters do not line up with the generated classes. The goal is for the adapters to compile against the current generated fragment names without rewriting their bodies.

This adapter file uses short, domain-style names such as OffersFragment, BorrowerTaskDataFragment, PropertyFragment, LoanHeaderFragment, LoanProgressDataFragment, LoanDetailsStatusFragment and ReviewFragment. The generated types are actually called ButtonFragment, LoanDetailsBorrowerTasksFragment, LoanDetailsGrantOrRevokeAccessFragment, LoanDetailsHeaderFragment, LoanDetailsLoanProgressFragment, LoanDetailsStatus and LoanTaskFragment. I could rename every usage in the body. Kotlin import aliases are less invasive, though: I map each generated name to the name the body already uses, so the parsing logic stays untouched and the risk of a typo in the adapter code is lower.

Other adapters need similar fixes. One imports the milestone class Loan_milestone_definition under the alias LoanDetailsMilestoneDefinition. MilestoneAdapter is different: it refers to the nested type by its qualified path, so an alias does not help and I use the generated nested name directly. I still need to check that each aliased name is not also declared locally in the package, because the alias would shadow it. The practical test is that the module compiles and that round-tripping a sample loan-details response through these adapters produces the same objects as before.